The home screen code looks up its views, strings, colour and layout by hard-coded integer resource IDs. These numbers tell a reader nothing, and they silently point at the wrong resource, or at none, as soon as the resource table is regenerated. Examples are the floating add button menu, the presence stretch and absence submenus, the confirm and progress dialogs, swipe-to-refresh, the logo, the user avatar and the notifications button. I want every such lookup to use the project's named resource references instead, with no change to what users see. The same cleanup is needed in the neighbouring fragments and observers.

Right now the home fragment passes bare integers wherever Android expects a resource ID. It passes them to findViewById for the add button, swipe refresh, lobby logo, user image, user name and notifications button. It also passes them to getString and ContextCompat.getString for the menu titles, to inflate for the content view, to FragmentTransaction.add for the widget container, to ContextCompat.getColor for the refresh spinner colour, and to ProgressDialogs.Companion.showProgress. The code works only as long as those numbers match the current build's resource table. Nothing in the source ties a number to its meaning, so one resource added or removed elsewhere can shift the values. The result would be the wrong label in the stretch menu, or a null from findViewById that then trips the throwUninitializedPropertyAccessException guards.

The fix is to replace each literal with the matching R.id, R.string, R.layout or R.color reference. I prefer this to collecting the numbers into local named constants. Such constants would still be frozen copies that drift, while the R class is regenerated from the resources on every build and stays correct by construction. The compiler will also reject any reference whose resource no longer exists. That moves the failure from runtime to build time.

The hard part is keeping each mapping exact. Some resource names read oddly for where they are used. R.string.user_screens_label_font titles the permission option, R.id.item_creation_list is the user name text view, and R.color.revision_fragment_color_scheme_colors colours the home refresh spinner. I will keep the names that correspond to the existing values and not "fix" them here. Renaming resources is a separate change that touches the XML. Two strings appear more than once. presence_real_time_observer_with is used in both branches that build a stretch title, and presence_real_time_observer_menu_title is shared with WorkingDayObserver. Both need to resolve to one resource everywhere.

Format arguments have to stay intact. Both stretch-title strings, presence_real_time_observer_label and presence_real_time_observer_with, take the lower-cased type value. The workflow confirm message, absence_list_fragment_title_2, takes the title. The trailing 8 passed to showProgress is not a resource and stays as it is. So do the casts on the found views and the module.key tag on each added widget. Only the resource arguments change.

The same replacement runs through the other files that change with this one. AbsenceListFragment has its status labels and drawables, WorkingDayObserver its titles, option drawable and issue views, and TodayPresenceRealTimeFragment its progress string and toolbar menu. Other fragments in the project probably still use bare IDs and are worth a search. Each new reference needs R imported, or the correct package's R in scope, so that it resolves to the app's table and not a library's.

For verification, the first gate is that the module compiles, which proves every named resource exists. Beyond that, a UI test should open the home screen and check these things. The add button, swipe refresh, user image and notifications button are found and not null. The floating menu shows the root, holidays, permission and stretch titles with the expected text. The stretch option text contains the lower-cased type name. The progress dialog appears with its message when an action starts. Comparing the rendered strings against the string resources directly, not against copied literals, keeps the test honest if the wording later changes.